Naming across the SDK internals is inconsistent and sometimes misleading, which makes the callback and ad-request code harder to read and review. In the callback dispatcher, public observers are called `itemCallback`, and click and failure listeners take an `adItemId` even though the value is an ad unit id. Elsewhere there are typos and vague names, such as a misspelled plugin-manager helper. I want these internal names to say what they actually hold, consistently across the related managers. Public behaviour, the order in which callbacks fire, and what observers receive must not change.

The callback manager fans every internal event out to `publicCallbacks`. It does this for the status change, SDK initialization, pause, paid, ad-data, clickthrough and failure events. In each loop the lambda parameter is named `itemCallback`. Those objects are the registered observers, and the plugin's own `removeCallbacks(observer: IEvtavioCallback)` already calls them "observer". The clickthrough listener and `onAdFailed` take an `adItemId: String?`. That value is forwarded straight to `onAdClicked` and `onAdFailed` on observers, and it is an ad unit identifier. So the word "item" here is a leftover that suggests a different concept.

This is a pure rename inside each lambda, so behaviour does not move. The null handling stays as it is. A null id means no one gets `onAdClicked`. A null id on failure is still passed on as an empty string. Initialization still records `lastInitializationStatus` before looping and wraps each observer call in its own try, so one observer throwing does not skip the rest. Paid and ad-data dispatch keep their guards: `cpm.value > 0f` for paid, and background mode plus a non-null `adSequence` for ad data. I'm renaming the lambda parameters instead of pulling the loops into a shared helper. A helper would tempt me to unify the try/catch, and only the initialization path has one. Changing that would change failure behaviour, which this task does not want.

The parameter name inside a Kotlin function type is documentation only. Still, `IClickthroughManager.onClickthroughPerformed` and its implementation in `ClickthroughManager` both declare `adItemId`. I'm updating them to `adUnitId` so the list type reads the same where it is declared and where it is consumed. Related cleanups belong in the same pass. `safePluginMangerCall` is misspelled. It is private, so renaming its call sites and the KDoc mention has no API impact. `Resource.Failed.errorType` holds an HTTP-style code, so I'm renaming it to `errorCode` and updating `AdRequestManager`. `Failed` is a public data class, so its callers elsewhere probably need a look. The `ads.forEach { ads -> ... }` shadowing becomes `ad`. The literal 204 and 401 branches switch to named status constants, and the banner builder and its `backgroundImage` argument get plainer names. `EvtavioCompanionBanner`'s `hasFallbackBannerError` becomes `isBackupBanner`, so that class and any readers of the property need updating too. In `PlaybackManager`, `currentItem` and `playbackEventSent` become `mediaItemIndex` and `startEventSentAdId`.

I need to watch for places where a renamed property is read by name. `errorType` and `hasFallbackBannerError` are the likely ones, especially through data class `copy` or destructuring. Destructuring is positional and would not break, but named arguments would.

For tests, existing coverage should pass unchanged. If anything is added, it should pin down dispatch semantics. A null clickthrough id notifies no observer. A null failure id reaches observers as "". An exception in one observer's `onSDKInitialized` still lets later observers run. `onAdPaid` is not called when cpm is zero.